The group-appliance selection list crashes when a group has no device list at all, because the selection-state check only treats an empty list as "all unselected" and then walks a null list. Filtering the list also swaps the adapter's displayed data while the filter is still running. Both should behave correctly. A missing device list should count as unselected, and filtering should not disturb the visible list mid-filter.

In isAllApplianceSelectedOfGroup the guard returns allUnselected only when device is non-null and its size is 0. If device is null, the guard fails and control falls through to the loop that dereferences the list, so a group without a device list crashes. The comment even says the list must not be null, which the condition does not enforce. Switching the && to || makes null and empty both return allUnselected. Because of short-circuiting, the !! on the size check then only runs on a non-null list. A test should cover a group with a null device list and one with an empty list, and both should yield allUnselected without throwing.

In performFiltering, filteredGrpList is assigned directly. That method probably runs off the UI thread, so the adapter's backing list changes before publishResults and before any notify. I am computing the result into a local resultList and returning only that through FilterResults. publishResults, which I still need to check, should be where filteredGrpList gets assigned and the adapter notified. An empty query still yields data itself.